On the whispers feed, a voice whisper's card shows a player row, but touching its play button does nothing because the row has no audio source. Voice whispers should play straight from their feed card, for the author and for contacts alike, and pause on a second touch.

Today WhisperItemCard hands every non-text whisper to WhisperMediaContent. For AUDIO, that builds a VoiceMessageItem with uri = null, plus the duration and peaks. So the waveform draws, but the player has nothing to load. The viewer's row already plays a whisper. The shared path is WhisperComposables.mediaPreview, which plays from the cache. I'll call that for AUDIO inside the same 120-high clipped column rather than teaching WhisperMediaContent to fetch. Its calling form, passing currentComposer and trailing integers, is unusual. I'll match its signature exactly and check where the card gets `cache` from. Pictures and videos keep using WhisperMediaContent.

Then WhisperMediaContent drops its audio branch, and its doc and the file header say it only draws thumbnails. The tests need two cases. Alice's own card plays her take. Bob's whisper, uploaded over HTTP, plays from Alice's feed card: the audio is fetched from the server once, the waveform advances, and a second touch pauses it. That needs a longer tone helper and access to the raw request in the test base.